The menu's screen classes are misnamed. Choosing "About" (option 3) opens a class called AboutScreen2, while "Help" (option 4) opens the class called AboutScreen, which really shows scrolling help text. The class names should match what each screen shows, so the menu and the tests read correctly.

Right now MenuScreen maps case 3 to AboutScreen2 and case 4 to AboutScreen. The AboutScreen class is the scrolling one. It wraps ABOUT_TEXT into a lines Vector, scrolls on UP and DOWN, caps scrollOffset at lines.size() - 11, and blinks a hint. That is the help screen under the wrong name. I'll move that body into a HelpScreen class unchanged, and give the AboutScreen name to the former AboutScreen2 content: the blue-font screen with background, fontRenderer, textTop, the origin fields and the spacing fields. Renaming both in one step means no call site ever points at a class with the wrong meaning. Keeping a thin alias instead would only hide the mismatch.

I also need to update the HighScoreScreen comment that mentions AboutScreen2, and check for any other references. In MenuJobsTest, choice 3 should now await AboutScreen and watch showPrompt toggle. Choice 4 should await HelpScreen and read its "lines" field by reflection. That means the field name lines must survive the move. The test still checks that the help text has more than 2 + 11 lines, so scrolling has room to move.